When the screen rotates while a buyer has the Custom Order dialog open, the system rebuilds the dialog on the new home screen. Its Add and Cancel still report to the old screen, so they do nothing useful. The dialog should close instead of staying half-working.

CustomOrderDialog gets its listener through newInstance, and that listener is the home screen which opened it. When the activity is recreated, on a rotation or a process restart, the fragment manager restores the dialog on its own. onCreateDialog then runs again with a non-null savedInstanceState, but the listener is still the screen from before the turn, or it is gone. The restored dialog looks normal, yet Add and Cancel act on a screen that no longer exists. I could try to rewire the listener to the new activity. But the item list is rebuilt fresh every time the dialog is built, so nothing entered would survive a restore anyway. Closing it is simpler and honest.

So in onCreateDialog, when savedInstanceState is present, I turn off setShowsDialog, call dismissAllowingStateLoss because we are mid-restore, and return the default dialog. A first showing, where savedInstanceState is null, keeps its current path. The test opens the dialog from the drawer and checks that it is showing. It then recreates the home activity and finds the new resumed MainActivity. It asserts that this activity has no fragment tagged "custom_order".